When sharing to Facebook, a post that Facebook rejects is reported as a success. Only an exception during the request counts as a failure today, so a Graph error returned in the reply (an expired token, missing permission, bad parameters) goes unnoticed. Both the feed post and the photo post should report a Facebook failure whenever the reply carries an error.

In ShareSubmitTask the Facebook branches build a GraphRequest against "me/feed" or "me/photos" and call executeAndWait(), but they throw away the GraphResponse it returns. The catch only fires when something throws. The Graph SDK reports a server-side rejection as an error on the response, not as an exception. So result never gets RESULT_FAIL_FACEBOOK for a rejected post, and the user is told the share went through. The comment above the feed branch even states that only a thrown exception counts.

I will check getError() on the response returned by executeAndWait() and add RESULT_FAIL_FACEBOOK when it is non-null. I'll do this in both the feed and photo paths and keep the catch for exceptions. The callback also receives the response, but it runs separately from this flow. Checking the return value inline keeps the result accumulation in one place. A missing access token still skips the post without changing result, and I'll reword the comment to match. A test should make the Graph endpoint reply with an error for each path and assert that the Facebook failure shows. It should also check that a clean reply and a null token leave result unchanged.